On the repair history screen, a record row can push its time and status text off the right edge of the screen or squash them to nothing. The row can also come out shorter than a finger can comfortably tap. The filter area also leaves a lone store label showing above the records even though the other filters are hidden. Every row should show its name, description, time and status fully on screen. The time should read with the "报修时间：" prefix, and the row should be at least a finger high. The filters this screen hides should be hidden together, so no stray word sits above the list.

The repair test today opens RepairHistoryActivity, waits until "Cashier camera keeps rebooting" is visible, finds that row in prv_history and clicks its root to reach RepairDetailActivity. It checks that the text exists and that the click navigates, but nothing about where the row's views land. Text that is clipped off the right edge, zero width or in a row too short to tap still passes. A store label left showing on its own also goes unnoticed. I want the test to pin these down before I fix the row layout and the filter visibility.

I need a real layout pass, so I call Screen.layout(history) from the staff package before measuring. Then, for tv_name, tv_desc, tv_time and tv_status, I assert a positive width, a non-negative left edge from getLocationInWindow, and a right edge no further than the decor view's width. The failure message carries the text, x and width so a clipped view is easy to spot. I also assert that tv_time starts with "报修时间：", that the root is at least 48 pixels high, and that tv_store is not shown. I use isShown rather than a visibility flag, because a hidden parent should count as hidden. Whether Screen.layout gives the decor view a realistic width still needs a check. If it does not, the bound is meaningless.